The interactive host that drives the app from the command line cannot get through the settings screen. Exporting or importing a settings backup opens the system document picker or creator, and turning alerts on opens the notification permission dialog. The host has no action to answer either, so the flow stalls. Add host commands `pick <path>`, `allow` and `deny` so a person at the console can answer these the way a user would. List them in the help line too.

Today the host's command loop dispatches typed words such as type, click, back, wait, broadcast, jobs, notifications and panel. Anything else prints the actions help line. The settings screen now gets real content: it exports and imports through activity-result launchers and asks for the notification permission when alerts go on. Under Robolectric these requests only get recorded on the activity's shadow. Nothing answers them, so the screen just waits. That is the gap I need to close.

For `pick`, I read `nextStartedActivityForResult` from the activity's shadow. If nothing is pending I return false, so the loop prints its "nothing to" message. Otherwise I answer with `receiveResult` carrying RESULT_OK and a file Uri built from the absolute path, since a relative path typed at the console should resolve against the working directory. The same command has to serve both the creator used by export and the picker used by import, and a file Uri works for either. I am not going to fake a content provider.

For `allow` and `deny`, I use `lastRequestedPermission`. On allow I first grant the permissions on the application's shadow, so a later check of the permission sees it too. Then I call `onRequestPermissionsResult` with a results array filled with GRANTED or DENIED for each requested permission. With no request recorded, both commands return false. This probably reaches the launcher's callback through the activity. SettingsTest drives the same `pick` path and checks export, import with the diff dialog, and a file that isn't a backup, so those are the checks to keep passing.